On the single car insurance home screen, the phone number field uses the old CustomPhoneEditext view. It should use InputPhoneEditText instead. The generated ButterKnife binder for SingleCarHomeActivity still casts et_phone to the old class, so it has to agree with the activity's field type or the activity won't compile and bind correctly.

The binder for SingleCarHomeActivity looks up R.id.et_phone_number_car_insurance_layout and casts the result to CustomPhoneEditext. It then assigns that to target.et_phone, and it imports the old view class from the view package. In the activity, the @Bind field et_phone is changing from CustomPhoneEditext to InputPhoneEditText. Once that happens, the binder's cast and assignment no longer match the field type. That means a compile error, or a ClassCastException if the layout and the cast disagree.

The fix is a small one. I'll swap the import and the cast to InputPhoneEditText and leave the view id and the "field 'et_phone'" description alone. I could regenerate the binder through the annotation processor, but editing it by hand keeps it consistent with how the file is kept in the project. The layout XML that backs this id probably needs to declare InputPhoneEditText too, so I still need to check that file. Otherwise the cast will fail at runtime.

A good check is to launch the activity and confirm that et_phone binds as an InputPhoneEditText without an exception.